The local holding the result of System.getProperty("os.name") in the font-directory selection of ConfigurableHolder is called `property`. That name says nothing about what it holds, so the OS branching is harder to read than it should be. Give it a name that says it holds the OS name, with no change in behaviour.

Right now the non-Android branch reads the "os.name" system property into a local named `property`. It then tests it with startsWith against "Windows", "Mac" and "OS/400" to pick a finder. That is SharedHandler(25) for Windows and PlatformFontDirectories with 1, 2 or 3 otherwise. The generic name makes a reader trace back to the getProperty call to know what is being compared. Renaming the local to osName makes each condition explain itself.

This is a pure rename of one local, so the prefixes, their order, the constructor arguments and the Android vendor check all stay as they are. Every use sits inside this one if/else chain, so no other code needs touching. I could pull the OS detection into a helper, but that is a bigger change than the readability problem calls for. A test, if any, only has to confirm that each OS-name prefix still picks the same finder as before.